Across the sample screens and text/icon content classes, every read of the theme colours via consume(SwiftlyThemeKt.LocalSwiftlyColors) is wrapped in an explicit cast to ComposeSwiftlyColor. The same goes for the view state from collectAsState in the LanraRio sample screen. The casts add noise and keep otherwise-unused imports alive. Call sites should read cleanly and behave the same.

Today each composable reads the theme with something like ((ComposeSwiftlyColor) h.consume(SwiftlyThemeKt.LocalSwiftlyColors)).getAccentsPrimarySurface_0d7_KjU(), and the view state is obtained as (LanraRioDemoViewState) SnapshotStateKt.collectAsState(...). These casts exist because the calls were probably treated as returning Object. If consume and collectAsState now carry their generic type through (the CompositionLocal's type parameter, the flow's element type), the casts are redundant. I'd drop them everywhere rather than add typed helper wrappers, since the plain call already expresses the intent. Once the cast goes, the ComposeSwiftlyColor import becomes unused in most of these files, so I remove it. In BottomSectionIdContent I keep it, because the local variable is still declared with that type.

Behaviour should not change. The same colour getters are called, and the consume calls stay where they are, so theme-driven recomposition is unaffected. I still need to check that the generic signatures really return the right types, or compilation fails at these sites. The other affected files need the same edit. A compile of the module, plus a check that screens still pick up theme colours, pins it down.